The distribution poster dialog puts the wrong account data on the poster. Where the user's name belongs it prints the login token, and in place of a profile picture it tries to load the phone number as an image. The poster should show the user's nickname and avatar. As it stands it leaks the token and shows a broken avatar.

In DistributionPosterDialogActivity the poster binding sets tvUserName from the account service's token and loads the account's mobile into ivAvatar through Glide. Both getters are the wrong fields. The token is a session credential and should never be displayed. The mobile number is not an image URL, so the avatar only ever shows the default_ic_avatar placeholder. The same mistake appears in the base poster layout, the profit center fragment, the study plan greeting and LiveEntrance, so I'm fixing every caller at once.

I keep the existing shape. Each view is set only when the nickname or avatar is non-empty, and otherwise the view keeps what it already showed. I'm not adding a fallback to the account name here, because unlike the profit center this dialog never had one. Tests should store a nickname on the saved user and assert that the poster text contains it, for example "Student 1002", and not the token.